The network callback layer has fallen out of step with the rest of the app. The event bus now lives in the core rxbus package, and the base response bean is meant to be a plain, non-generic type whose data is the encoded string. The subscriber has to build against both, with decoding and the 10009 token-failure event behaving as before. Callers should also be able to override only the callbacks they care about.

Today EasySubscriber imports EventBus from the event.rxbus package. In onCompleted it checks whether mT is a BaseBean<*>, casts it to BaseBean<String>?, and decodes it.data with ChapterContentUtil.decode using the "CHAPTER_CONTENT_KEY" key on the io thread. It then posts a TokenFailedEvent through EventBus.instance when the bean's code is 10009. The data field is always treated as the encoded string, so the type parameter adds nothing except an unchecked cast. Making BaseBean plain turns the checks into `is BaseBean` and the cast into `as BaseBean?`, which keeps null handling as it is now. Keeping a star projection is not an option once the class no longer takes a parameter. The import only needs to point at core.rxbus.

Every other BaseBean<...> use and every old EventBus import probably has to follow, so I still need to go through the callers and entities. I'm also adding a small abstract base with no-op onStart, onSuccess, onFail and onFinish, while getClassType stays for each caller to supply. A test should pin down three things: BaseBean results still go through decoding before onFinish, code 10009 still posts TokenFailedEvent, and results that are not a BaseBean skip both.